Code across the project refers to the reactive stream type through an unclear alias, ef.b0_2, and uses scheduler helpers whose names give no hint of what they are. This makes the code hard to read and keeps it tied to an odd dependency. We want the standard RxJava 3 names used everywhere instead.

VetMainViewModel imports ef.b0_2 and calls b0_2.zip to combine repository.allVetList with getVisitByTimestamp, then fills the vet, clinic and visit LiveData inside the zipper. The call only makes sense if b0_2 behaves like RxJava's Observable. Repository and Retrofit service interfaces across the project return b0_2 too, and other files use uf.Schedulers or single-letter helpers for threading. The names are unclear, so I want the real io.reactivex.rxjava3.core.Observable here.

Wrapping b0_2 in a helper would only hide it again, so I switch the import and use Observable.zip. The zipper body stays the same. The repository observables need to be real Observables too, which means the service interfaces and clients are changed alongside this. Any remaining references to ef.b0_2 still need a look. A test should check that zipping the vet and visit streams still fills all three LiveData values.